The contact-permission code in the wallet screen, and the same pattern in the other transaction screens, uses bare numbers as request codes. Each number has to match between the grant-callback annotation and the permission request, and nothing ties them together. This makes the code hard to read and easy to break. The codes should be named shared values, used the same way on every screen. While in this file, the confirmation dialog's redundant local aliases and the confusing reuse of a variable when sending chat messages should go. The screen's behaviour must not change.

In `WalletActivity`, `contactsTask` is annotated `@AfterPermissionGranted(127)` and passes 127 to `EasyPermissions.requestPermissions`. `contactsTask2` does the same with 124. EasyPermissions re-invokes the annotated method only when the request code matches, so each pair must agree. Nothing enforces that except the doc comments, which repeat the literals. `VtvActivity`, `PraActivity` and `PaketActivity` have the same two methods with the same literals. This points to shared names rather than fixes on each screen.

I'll use `RC_CONTACT2` where 127 is used today and `RC_CONTACT` where 124 is used, in both the annotation and the request call. The annotation argument must be a compile-time constant, so these need to be `const val` and visible to all the activities. I need to check where they end up, probably alongside `BaseActivity`. They should keep the values 127 and 124. The existing doc comments still cite those numbers, and the two flows must stay distinct so a grant reruns the right method. Another onRequestPermissionsResult or onActivityResult path may also compare against the raw numbers, and that needs a look.

The transaction dialog builds `DialogTransaksiBinding` inside `apply`. It then copies its views into locals such as `mmSaldo`, `produkTxv`, `tujuanTxv`, `hargaTxv`, plus `kirim`, `batal`, `counter` and `counterLay`, which shadow the binding properties under the same names. These add noise and hide which object is being touched. Inside `apply` the binding's properties are already in scope, so I'll use `saldo`, `namaProduk`, `noTujuan` and `harga` directly and drop the aliases. Later uses of `kirim`, `batal` and `counter` will resolve to the same binding views, so nothing changes at runtime. Still, I have to confirm nothing outside the block relied on those locals. The other activities rename `b` and `binding3` to `dialogBinding`. Here the `apply` form is simply kept.

In the sending code, `newSms` is a `var`. It first holds the template with "[pin]" replaced literally, and is then overwritten inside the loop with each `;`-separated piece before `sendChat`. Reusing the name makes it look as if the split result feeds back into itself. I'll make `newSms` a `val` and pass `aSms` straight to `ActivityMain.instance!!.sendChat`. The split happens before the loop, so the messages and their order stay identical. Empty pieces from a trailing ";" are still sent as before, because no filter is added and none existed.

Tests should cover four things. Denying then granting READ_CONTACTS from the suggestion path reruns `contactsTask` and loads the contact list. The same from the picker path reruns `contactsTask2` and opens the picker. The dialog still shows the saldo prefix and value, "kode-produk", the destination and the price. The counter stays hidden when the format holds "[refid]" or the type is "IP". Finally, a template like "A.[pin];B" sends two chat messages in order, with the PIN substituted.